The FrameScaleTask video-scaling code depends on a StringBuilders helper only to build one log line. It also imports FileCheck from a package that other code no longer uses. Both should be fixed so the class compiles against the current shared utilities and behaves the same as before.

FrameScaleTask imports FileCheck from the fileutils package, and StringBuilders from helper. The only use of StringBuilders is one AppLog.info call that wraps the FFmpeg command in "执行 FFmpeg 命令行：[" and "]" before the task cancels the earlier command and runs the new one. Other classes are dropping their StringBuilders imports in favour of plain StringBuilder. Sibling code imports FileCheck from files. This class still points at the old locations, so it is probably the odd one out and may not build once those helpers are gone. Its FileCheck usage still needs a look to make sure the method names it calls exist in files.FileCheck.

I'll construct a java.lang.StringBuilder directly and keep the same appends. That leaves the log text identical and removes the dependency, which is better than keeping a thin wrapper alive. A test should confirm that the logged string is unchanged. It should also confirm that cancel and runCmd still run in the same order with the same CompressCallback arguments.